The model classes do their equality checks through an unclearly named helper, m.b0.d.j_2, whose methods a and b say nothing about what they do. Switch FeedNewCommentModel and its sibling models to the standard Kotlin runtime intrinsics, keeping equality behaviour unchanged. Readers should be able to see what is being compared and checked.

FeedNewCommentModel.equals compares feedId directly and compares text through j_2.a, which is cast to Object on both sides. Judging by how it is used, j_2.a is probably a null-aware equality check, and j_2.b is probably a not-null parameter check. The name gives no clue to either, and the other models in the codebase use the same helper. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with these meanings, and the profile models already import DefaultConstructorMarker from that package. So I am replacing the helper rather than writing my own Objects.equals calls: it fits what those classes already use, and each call maps one-for-one onto the old one.

In this file only the import and the single text comparison change. The rest of equals stays the same, and the hashCode and toString bodies are left alone. I also need to update the same pattern in GalleryNewCommentModel, EventsResponse, TagMatcher, and the purchase, booking and profile classes. A test should check that equals is still true when both texts are null, and false when only one of them is null or when feedId differs.